When the interstitial ad on the year screen fails to show, the flow that normally continues after the ad is dismissed never continues, so the user can be left stuck. A failed show should end the ad flow just as a dismissal does.

Today `adManager.showAd(activity)` attaches a `FullScreenContentCallback` to the interstitial. When `onAdDismissedFullScreenContent` fires, the close listener runs, which the test counts in `closed[0]`, and `adManager.interstitialAd` is cleared. The failure path probably isn't handled the same way. If `onAdFailedToShowFullScreenContent` fires, nothing tells the caller the ad is over, so whatever waits on the close, such as navigation or finishing, never happens. I want the failure callback to run the same close path as dismissal rather than adding a separate recovery hook for callers. An ad that never appeared should not cost the user anything.

I'll probably also clear the held ad on failure, since an ad that failed to show shouldn't be retried as-is. That still needs a check against how ads get reloaded. The test reuses the same fake ad, calls `showAd` again, fires the failure with an `AdError(0, "Not shown")`, and pins that the close count rises to 3.